The league ranking adapter no longer matches the current game-manager and league-entry API. It still reads a user id field on the league entry, reaches the manager through an `instance` property, and asks it for the own user. The rows need to keep highlighting the signed-in player's row, resolve and show player nicks, and open the tapped user, all against the renamed accessors.

The adapter uses the entry's user id in three places. getBackground compares `leagueEntry.userId` with `GameManager2.instance.gameManager.ownUser.userId` to choose `R_Drawable.ownRowBackground` or `rowBackground`. The bind code passes it to `getPlayer` to recolour the nick. The click handler calls `rankingAdapter.onClicked` with it when it is non-zero. Elsewhere in the codebase the accessors have moved. `GameManager2.getInstance()` replaces the property, the local player is `localUser` with an `id`, and the ranking and jackpot adapters now key rows on `id`. This adapter has to follow the same naming, or it probably stops compiling.

The fix is a rename only. Every comparison and guard keeps its shape: the own-row check stays an equality on ids, and the `!= 0L` guard still stops an empty entry from triggering `onClicked`. The view is still disabled, then re-enabled through `view.post`. I still need to check that `LeagueEntry.id` really holds the user id and not a row or league id. If it held something else, the highlight and the click target would break silently. A test should bind an entry whose id equals the local user's id and confirm it gets the own-row background. It should also confirm that tapping an entry with id 0 never calls `onClicked`.